The generated view-binding classes look up their views through a `ViewIds` nested class on the app's `R`. This binding file imports `R.ViewIds` directly, and others write `R.ViewIds.<name>` in place. The standard Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to compile. Every binding should refer to its views through the usual `R.id` ids. Views should still be found, cast and reported exactly as they are today, so that screens like the AI watch-face camera bind and run again.

Today `ActivityAiWatchFaceCameraBinding` imports `com.caltenex.band.lb.R.ViewIds`. Inside the labelled `missingId` block it assigns each id from `ViewIds` in field order: camera_view, iv_flash, iv_gallery_preview, iv_shutter, iv_switch_camera, iv_title_back, rl_shutter_control, toolbar, tv_title. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Because `id` holds the last lookup, only the first absent view gets named. The logic itself is fine; the trouble is the id source. `R.ViewIds` is not where the resource compiler probably puts view ids, so `ViewIds.camera_view` and the rest likely don't compile.

I could keep the `ViewIds` spelling and supply a class of that name that mirrors the ids. That would be a hand-kept copy of generated constants that drifts whenever a layout changes. Pointing straight at `R.id` is simpler. I'm replacing the nested import with a plain import of `R` and writing `R.id.<name>` at each lookup. That leaves `R` imported twice. Java accepts an identical repeated single-type import, but it's worth tidying.

The same pattern runs through other binding code. `ActivityAiUcropBinding` writes `R.ViewIds.*` inline. The ButterKnife-style `GoalStepsActivity_ViewBinding` and `ECardActivity_ViewBinding` pass `R.ViewIds.*` to `findRequiredViewAsType`, `findRequiredView` and `castView`. All of these have to move together, and I'll search the project for any remaining `ViewIds` use. The lookup order, view types and break-on-first-missing behaviour stay as they are; only the constants change.

A test should check that each binding compiles and binds against its inflated layout. It should also check that a layout missing a view still reports the first missing id in field order, not a later one.